The news list's pull-to-refresh and load-more indicators behave wrongly. The refresh spinner disappears as soon as the request starts, not when data or an error comes back. When loading more fails, or no request is made at all, the footer can stay stuck and the page counter moves ahead, so later pages are skipped. Slow requests can keep retrying instead of giving up after one retry. A bad request body can leave the banner hanging, and the offline view can fail to show a second time. The list should always settle into a clear state, whatever the outcome.

Right now `onRefresh` resets `page` to 1, calls `requestData(buildNewsUrl(), false)`, and then calls `recyclerView.refreshComplete()` on the very next line. The indicator closes before any response arrives, so the user gets no sign that a refresh is still running. The fix is to stop completing the refresh in the listener and complete it where the outcome is known. That means the success branch of the list handler, `showLoadFailure`, and the network-error branch that shows the broken-net view. If I move the call and miss one of those three paths, the spinner will hang forever, so all three need it.

The load-more path has the opposite problem: nothing closes it on failure. The Volley `onErrorResponse` only shows a toast. The other error callback's `exec` only calls `hideLoading`, and that `exec` is probably the load-more failure path too, though I still need to confirm it. In both places I decrement `page` so the next attempt asks for the same page again, and I call `loadMoreComplete()` so the footer resets. When the guard before the load-more request is false, nothing is sent and nothing ever completes the footer. So that branch also needs to call `loadMoreComplete()`.

Every anonymous request overrides `getRetryPolicy()` to build a new `DefaultRetryPolicy(2500, 1, 1.0f)` each time it is called. That policy keeps its retry count and current timeout inside the instance. If Volley asks for the policy again before retrying, it gets a fresh object whose counter is back at zero, so the one allowed retry is probably never used up. Keeping one policy per request in a final field and returning it fixes this. I apply the same change to all three requests instead of adding a shared helper, which keeps the edit local.

A few smaller fixes go in as well. The empty check calls `newsList.size()` before testing `newsList == null`, which would throw on a null list, so I swap the order. A `JSONException` while building the banner request is caught and ignored, so the banner callback never fires. Calling `bannerCallback.errorBackcall(null)` routes it through the normal error path, and I need to check that `errorBackcall` accepts null. The broken-net view is only added when `networkErrorShown` is false. If something takes the view away without resetting that flag, it never comes back, and if the flag is reset while the view is still attached, `addView` fails. Checking `brokenNetView.getParent() == null` looks at the real state instead. I keep setting the flag, since other code may read it.

Tests should cover these cases. The refresh indicator stays open until the success, failure or offline path runs. A failed load-more leaves `page` where it was before the attempt and resets the footer. A load-more with no request sent still resets the footer. A timing-out request is retried once and then reports an error. A null list shows the empty view without crashing. Going offline twice shows the broken-net view both times.